The listeners behind the slider dialog's range spinners have misleading names and docs. The "Up" listener handles the lower bound and the "Down" listener handles the upper bound. The "Device" listener handles a per-slider preset choice. Names and comments should match what each spinner does, so the range logic can be read and changed without mistakes.

In SliderDialogFragment, spnVm is wired to PatchSpinnerUpListener and spnVM to PatchSpinnerDownListener. The code says otherwise about their roles. PatchSpinnerUpListener reads the stored "spnVM" value plus sliderIndex. When pos is at or above it, it sets the lower bound to pos and the upper to pos + 1, capped at 126 and 127. So it is the lower-bound handler, even though its doc calls it the upper bound of a "patch range". PatchSpinnerDownListener is documented as the lower bound but serves spnVM, the upper one. DeviceSpinnerListener only stores the chosen position under "spnVd" plus the slider index, which fits a preset choice rather than a device.

I rename the classes to match their roles and fix their doc comments. I don't swap the wiring, because the behaviour is right and only the names are wrong. Swapping would change what each spinner does. The preference keys, the 126/127 caps and the constructor arguments stay as they are, so stored settings still load. Any other references to the old class names probably need updating and still need a look. A test should pin down that pos 40 on the lower spinner still stores 40 and 41.